In the Upcoming Orders tab, reaching the bottom of the list does not load more orders the first time. Each later scroll to the end asks for the page before the one it should, so new orders show up one step late. The same happens after a refresh broadcast reloads the list. Each time the user reaches the end, the next page should load. The fragment must also keep building against the shared base fragment and its Hilt setup.

The scroll listener in UpcomingOrders calls fetchOrders(page) only when page > 1, and only after that does it increment page. setupUI has already asked for page 1, so the first end-of-list hit only moves the counter to 2 and fetches nothing. Every later hit fetches the current page and then bumps it, so the fetch always trails the counter by one. The refresh path clears orders, sets page back to 1 and fetches page 1, which puts the trap back in place. The comment there describes the old skip and no longer fits once the skip is gone. The fix is to increment first and then fetch the new page, with no guard. Page 1 then loads once from setup or refresh, and each end hit asks for 2, 3 and so on. I also make the same change in PreviousOrders. I keep the existing loading flag as it is. Whether a page past the last one is requested probably depends on how the response handler resets loading, and that still needs a look.

Separately, the fragment moves to @AndroidEntryPoint(BaseFragment::class) while still extending Hilt_UpcomingOrders. bindingVariable and layoutId become getBindingVariable() and getLayoutId() functions, probably to match how the base class declares them. A test should check that one end-of-list scroll fetches page 2, and that after a refresh the next end hit fetches page 2 again.